The cover-image loading code imports and calls an unclear single-letter Coil function, `a`, from `coil3.request`. No public Coil API has that name, so this code probably doesn't compile, or at least can't be read. It should use Coil's real hardware-bitmap option, so the build works and the intent is clear.

Right now the cover loader builds an `ImageRequest` with data and a target. Then it calls `builder.a(!App.lowPerformance)`, backed by an import of `coil3.request.a`. From the argument I infer it decides whether hardware bitmaps are allowed: on low-performance devices they are turned off. Coil's public extension for this is `allowHardware` in `coil3.request`, so I'm swapping both the import and the call to that name. The argument and the behavior stay the same, and the rest of the request chain is untouched.

The same odd names show up elsewhere. There is `a(!App.isQ)` inside a `load` block, `flow.o()` where `first()` is meant, and `j.b` where `parameters.append` is meant. Those get fixed in the same pass so the project compiles. I should also grep for any other `coil3.request.a` imports. Compiling is the real test. Beyond that, a check could confirm that requests built with `lowPerformance` true have hardware bitmaps disabled.